Test helpers that walk through onboarding while picking chosen options on each page have been copied into more than one test class. The Feed helper has its own page loop and text search, and the bottom-navigation launch in Screens repeats the whole launcher walk. The shared onboarding step should accept the choices to tap, so every test goes through one path and stays consistent when onboarding changes.

Today Feed's launch loop handles OnboardingActivity on its own. It looks up the "next" id, runs up to 20 pages while the activity isn't finishing, and on each page taps, for each of its chips, the first shown view whose text matches it, using a private recursive shownWithText helper that skips views that aren't shown. Then it clicks Next and idles. UserFlow.finishOnboarding does the same page loop but cannot tap choices, which is probably the only reason Feed has its own copy. Screens.launchWithBottomNavigation repeats the full launcher walk just to tap "Bottom", and it uses findText, which does not check visibility.

I'll give finishOnboarding a varargs of choices and move shownWithText into UserFlow, then have launch(String...) pass those choices through. Feed calls UserFlow.finishOnboarding(activity, chips) and drops its helper and the now-unused ViewGroup and TextView imports. Screens becomes a call to UserFlow.launch("Bottom"). I'm keeping the isShown check, so only the current page's chip is tapped and not the same text on a hidden page. With no choices, behavior matches today's finishOnboarding. One difference to verify: the old Screens code paused the Choreographer and did not reload SettingsSingleton, so the bottom-navigation tests need a rerun. The existing Feed and Screens tests should still reach the screen that stays, with their chips selected.